The follow-up "appropriate measure started" celebration dialog no longer builds. The dialog parameter bundles and the factory's show call now use different argument names than this facade passes. The facade should be brought in line so that the dialog shows again with the same title, text, avatar and dismiss behaviour. This matches how the other dialog facades are being updated.

Right now FollowUpAppropriateMeasureStartedDialogFacadeImpl builds a CelebrationDialogParameterBundle with the named arguments id, isSticky, titleText and bodyText. It refers to DIALOG_ID_FOLLOW_UP_APPROPRIATE_MEASURE_STARTED without qualifying it. It then calls celebrationDialogFactory.createDialogAndShow with bundle = bundle. The neighbouring Alvilio facades are moving to dialogId, canDismiss, title, text and parameterBundle, and those that use an id constant qualify it through their facade interface. The celebration bundle and factory probably follow the same renamed shape, so the old names here would fail to compile.

I'll keep named arguments rather than switch to positional ones. That keeps the call readable and guards against parameter order. isSticky = true becomes canDismiss = true, the same mapping the other facades use. I still need to check that the two flags really mean the same thing and that the celebration bundle's declaration has these exact names. I'll qualify the id as FollowUpAppropriateMeasureStartedDialogFacade.DIALOG_ID_FOLLOW_UP_APPROPRIATE_MEASURE_STARTED. The avatar argument and the forced userManager.avatar!! stay as they are. A test should check that the shown bundle carries the expected id, the dismiss flag, the resolved title and text, and the avatar.